The anti-spam listener has two problems. A message containing a line break skips the forbidden-word check entirely, so a player can bypass the filter that way. The per-player last-message and timestamp maps are plain HashMaps, yet the chat event can run off the main thread, so concurrent chat risks corrupting them. Blocked words should be caught whatever the message layout, and the tracking state must hold up under concurrent chat.

The listener keeps lastMessageTimes and lastMessages as HashMaps keyed by player name. Chat events can arrive on threads other than the main one, so unsynchronized reads and writes from several players chatting at once can corrupt a HashMap. I'm switching both to ConcurrentHashMap. That fixes the structural safety without adding locks around the handler, and the fields are still typed as Map, so nothing else changes. Each entry is per player, so I don't think I need atomic compound operations across the two maps. One edge case to check: ConcurrentHashMap rejects null keys and values. Player names won't be null, but I should confirm we never store a null message. The entries are still never cleared. That is a separate concern and I'll keep the comment saying so.

For the word filter, the check wraps the built regex in ".*" on both sides because String.matches must match the whole string. Without DOTALL, "." doesn't cross a newline, so any line break in the message defeats the match. Prefixing the pattern with the (?s) flag fixes this without restructuring the call. I considered switching to Matcher.find, which would be cleaner but a bigger rewrite of this block. A test should send a blocked word preceded or followed by a line break and assert that the event is cancelled.